ClickRunnable depends on in-house compat wrappers for transitions and a string helper. It also reaches into TextInputLayout through the unclear member chain `c.r`, which is brittle and breaks as soon as the Material library changes its internals. It should use the standard AndroidX transition APIs and a stable way of finding the end icon, with the same visible behaviour.

Today, when animation is wanted, ClickRunnable builds a TransitionSet from the compat package, adds a TransitionDefault, and starts it with TransitionHelper.begin(transitionSet, transitionRoot). This happens before the progress and content visibility changes, so those changes animate. Case 3 casts the target to TextInputLayout and reads `.c.r`, an unclear internal field chain, to get the end icon, then calls performClick and jumpDrawablesToCurrentState on it. I want to drop both dependencies. For transitions I'll import androidx.transition.TransitionSet and alias ChangeBounds as TransitionDefault, so the existing construction stays as it is. Then I'll call TransitionManager.beginDelayedTransition(transitionRoot, transitionSet). Its argument order is the reverse of the old helper, so I need to swap them. It must still be called before the visibility changes, and the noAnimation path still skips it. I'm assuming ChangeBounds matches the old default transition's behaviour, which needs a check.

For the end icon I'll look it up by the public id com.google.android.material.R.id.text_input_end_icon and keep the `!!`. A layout with no end icon would then fail loudly, so case 3 should only run for fields that have one. StringUtils now comes from the helpers package, and ViewUtils.setVisible hides with GONE. A test should check that case 3 toggles the end icon, for example password visibility, and that the transition runs only when animation is enabled.